The font face and bold text settings do nothing. The user can pick a font face, which is one of the app's bundled asset fonts, and turn bold text on, but every screen keeps the default typeface and weight. The app theme ignores these choices. Text across the app should use the chosen font family, and it should render in bold weight whenever bold text is enabled.

Right now FinanceTheme builds a light or dark colour scheme with the accent as its primary colour and provides only that scheme to content, through a single local passed to W.d_2.a. It already takes font and bold parameters, but its doc says they take their defaults at every call. The root caller in DbUtils.mainScreen passes null and false with defaults mask 12. So the settings never reach the text. I'll widen the provision so that, together with the scheme, it also provides LocalTextStyle. That style is a new Q0.J_2 built from the bold weight (V0.w_2.n) when bold is set and from the font family. Providing the default text style means every Text that has no explicit style picks up both, without touching each call site.

The defaults bits matter. Bit 8 means bold is defaulted, so the weight must be null then. Bit 4 means the font is defaulted, so the family must be null. A null family or weight leaves the default in place. mainScreen then has to pass the asset font looked up from fontFaceState, plus boldState, with defaults 0. A test should check that, after tapping the bold tile, a default-styled text such as the "state_on" label reports weight 700.